The deferred work that builds the camera and settings home shortcuts is still parked outside the build, so that path never runs. Both shortcuts should be built again, camera first and then settings, with the same id, and handed back on the UI thread together with a wallpaper-based icon sized by the task's value. The grid picker's preview should keep the same wallpaper background it shows today. The drawer-preview case, which depends on a draft store the app lacks, stays parked, and the note on what is excluded should say why.

DeferredActionPending keeps case 9 of DeferredAction.run() verbatim but excluded. That case casts the target to ShortcutFactory, calls createItem twice (a still-image camera intent, then a settings intent, both with this.id) into a LauncherItem array, builds a placeholder bitmap with ColorUtils.createPlaceholder(activity, value), and posts a CallbackRunnable of kind 26 to the factory's activity. It is parked because the factory, the callback and createPlaceholder are not available to the build, and the element type is LauncherItem.

I'll move the case into the built DeferredAction and type the array as AppItem, the home item the project already uses. ShortcutFactory only needs what the case touches, a public activity field and an abstract createItem(Intent, int) returning AppItem, so it becomes an abstract class rather than a guess at how an intent becomes an item. CallbackRunnable holds target, two payloads and a kind. Its switch only has a default that returns, so kind 26 is a hook until its work is written. For createPlaceholder I'll reuse the wallpaper lines in GridPickerActivity.loadPreview: read the wallpaper drawable, scale it to width w with its aspect kept, and return null when there is none or reading it throws a RuntimeException or OutOfMemoryError. loadPreview then calls it with Math.max(1, width / 2), which keeps its old result. Its WallpaperManager import becomes unused and goes. Whether toBitmap still has other callers needs a look.

I won't bring case 7 back alongside. It needs the drawer order, the comparator, PreferenceHelper and the draft store. With no draft store its catch would post empty lists and break the built preview that GridPickerTest covers. The header note gets rewritten to say this, and to point out that the placeholder and callback 18 now have written counterparts in loadPreview.

Edge cases: createPlaceholder does not clamp w. A zero or negative value from case 9 makes Bitmap.createBitmap throw IllegalArgumentException, which the catch turns into null, so the callback can get a null icon. The same null comes back when no wallpaper is set. A test should check that case 9 calls createItem in the order camera then settings with the same id, and that it posts one kind-26 callback carrying the factory, both items and the icon. It should also check that loadPreview's background is unchanged, including null when the wallpaper cannot be read.